Calling setIdleTime with the same value the server already uses stops the running idle check and starts a new one, which resets its schedule for no reason. Repeating the current idle time should leave the existing check running untouched.

Right now setIdleTime in ServerConnectionManager always cancels idleCheck and sets it to null before doing anything else. So each call throws away the current Timer, even when the value is unchanged, and the check's schedule starts over. Callers that reapply their configuration would keep pushing the idle sweep back. The simplest fix is to remember the last value in a new idleTime field and return early from the synchronized method when idleMillis equals it. Comparing against idleCheck's state would not work, because a Timer does not expose its period. Only after the check passes do I store the new value and rebuild as before.

There is one edge case. The field starts at 0, and 0 means "keep idle sessions", so a first call with 0 returns early. That is harmless because idleCheck is still null then. Since the method is synchronized, reading and updating the field need no extra locking. I'll update the Javadoc to match. A test should confirm three things: a repeated value keeps the same idleCheck instance, a different value replaces it, and switching back to 0 cancels the check.